AutoBackupTest no longer reaches the backup itself. The backup now checks that the external card is mounted and has room for the chosen data before writing. The test environment provides neither, so the tests stop early instead of covering the backup path. They should run it again.

Today the setup takes Environment.getExternalStorageDirectory(), calls mkdirs on it and passes its path to ApplicationConfig as the external card name. It never tells Robolectric that external storage is mounted, and it registers no filesystem stats for that path. Because the backup measures the card before copying anything, under the default shadows it probably sees either an unmounted card or no free space, and gives up. I could add a test-only hook in the production code to skip the measurement. I prefer to configure the environment the code already queries. That means calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registering StatFs numbers for the card path with ShadowStatFs.registerStats, using 1000 for each value.

The stats are registered on the same File whose path becomes the card name. Whether a lookup on a subdirectory of the card also resolves to these stats still needs a look. I am also relying on Robolectric resetting shadow state between tests, which is why this lives in the per-test setup. The values only need to be large enough for the small TableProvider stub data. A test should confirm that an auto backup now actually runs to completion rather than stopping at the space check.